Reporting a comment from the accusation screen sometimes fails after the app is backgrounded and restored, or after the activity is recreated. The screen loses which comment and user are being reported, and tapping save can crash. The report target should survive recreation so the user can finish the report, and save should not crash when the list of report reasons has not loaded yet.

Right now the static launcher assigns commentId, userId and userName to the fields mCommentId, mUserId and mUserName, then starts AccusationActivity with a bare Intent. Those fields are assigned from a static method, so they are probably static and live only as long as the process. If the process is killed and the activity is restored, they come back null. The fix is to carry the three values as Intent extras, which the system restores with the activity. In onCreate I read them back when "commentId" is present, and I do it before setContentView so the fields are filled before the layout and view model setup run. I keep the static assignments in the launcher so any other code that reads the fields still works, and the hasExtra guard keeps other entry points from overwriting them with nulls.

Separately, save walks listData without a null check. If the user taps save before the reasons arrive, it throws. Adding a null check to the loop condition makes save skip the loop instead. A test should recreate the activity and check that the three IDs survive, and should call save with no list loaded and expect no crash.